The ContentBlock composable class is hard to follow. Its single public MutableState field is called passwordVisible, but only kind 3 uses it as a password-visibility flag. The other kinds treat it as dialog or sheet state, and kind 7 reads it as a String size value. The body of invoke uses names like z, num, itr and str that say nothing about their purpose. Maintainers need names that describe what each piece actually does. The rendered UI, the remembered click handlers and the recomposition behaviour of every kind must stay exactly as they are.

ContentBlock is one Function2 that switches on kind, from 0 to 8 plus a default branch. Every branch follows the same steps. It unboxes the Integer argument, sets a boolean when the low two bits are not 2, and asks composer.shouldExecute whether to run the content. If so, every kind but 3 remembers a click handler built from the shared MutableState and passes it to a TextButton, an IconButton or an OutlinedTextField. The field behind all of this is named passwordVisible. Only kind 3 reads it as a Boolean for the eye icon and its "Скрыть пароль"/"Показать пароль" label. Kind 7 casts the same value to String for the size field, and the other kinds only wrap it in StateChangeAction or ActionStateSetter, with kind 2 also passing it to a kind-3 ContentBlock. So the name is wrong for most of the class, and the locals z, num, itr to itr9 and str hide what the flow does.

I'm choosing a plain rename over splitting the class per kind, even though the switch invites that split. Splitting would change how callers build these lambdas, and kind 2 builds a kind-3 ContentBlock inside its own IconButton, so that nesting would also have to move. I want a change that cannot alter behaviour. The field becomes state, and the constructor parameters become state and kind in the same order, so positional callers need no edits. In invoke, the Composer and Integer arguments get names, num becomes changed, z becomes execute, and the remembered objects become handler through handler9. In kind 7, str becomes size.

There is one collision I have to handle. Kind 7 already declares a local boolean called changed, which holds composer.changed(mutableValue). Once the Integer argument is named changed, that local has to become stateChanged. Its logic must not change: the StateValueCallback is still rebuilt when stateChanged is true or when the slot holds ComposeValues.Empty. That differs from the other kinds, which build their handler only on the empty sentinel, and the comment there must keep that difference. The local alias state shadows the field of the same name. That is legal Java, and both refer to the same object, but I'll keep the alias assignment explicit so it reads clearly.

The comments also need to follow the new names. The javadoc on invoke explains the shouldExecute pattern with num and z, including the worked examples for 2 and 3. It should say changed and execute instead, and keep the same values and low bits. The kind-7 comment that mentions changed(mutableValue) becomes changed(state).

Kind 0 passes ExternalLinksKt.primaryContent as the TextButton content. The same naming pass probably gives that constant a descriptive name, such as closeButtonContent, in its own class, and then this reference must follow. I still need to confirm the new name there and check that it points to the same lambda. Because state is a public field, I also need to search for any code outside this class that reads passwordVisible directly. The neighbouring screen classes are getting similar renames, and I'll keep their call sites consistent.

A test should confirm that nothing observable changes. For each kind, the same control, label constant and handler argument (6, 14, 15, 28, 29, 2, 1, 6) should appear. Kind 3's icon and its label should still agree for both true and false. Kind 7 should still rebuild its callback when the state changes and reuse it otherwise. When shouldExecute returns false, each branch should still call skipToGroupEnd. A compile check across the project will catch any missed reference to the old field or constant.